The host tests are spread over many small, overlapping cases with helpers that carry more generality than the tests use. They should be condensed into fewer, denser scenarios that still pin down the soul dagger, take-soul, wallet and soul anvil behaviour. That keeps the suite readable and easier to maintain.

Right now HostTest has two item-stack helpers besides `capture` and `score`. `stack(item, count)` builds a counted `class_1799`, and `hold(holder, item, count)` puts such a stack in a given holder's main hand. I am merging the soul tests: the willing/unwilling dagger check, the take-soul checks and `/soul-get` become one flow around the victim. With that, the only holder the tests put items in the hand of is the shared `player`. So `hold` can drop its holder argument and build the stack itself. SoulsTest then calls `hold(SOUL_BRICK, 1)` to replace the held soul with a non-soul item, and `/take-soul` should then answer "No soul found!".

`stack` then has no callers that need it. The anvil test in ScreensKeysTest wants to keep its own brick stack anyway. It checks that exactly that instance shrinks to 2 after the slot takes it, and that the same instance comes back to inventory slot 0 on close, so it builds the stack inline. The tests should also pin that the anvil's use returns `field_5812`, that the opened `AnvilSoulMenu` carries z = -2, and that the soul's victim stays at 60% after the failed take-soul calls.